The three logging callbacks in DownloadButtonCallback each declare a throwaway local `str` that only holds the "DownloadButton" tag before passing it to Log.i. This clutters the methods and hides the tag at the call site. Log output should stay exactly the same.

In onDownloadSuccess, onInstallViewEnabled and onStartDownload, a local `str` is set to "DownloadButton" and then used once as the tag for Log.i. The variable adds nothing and its name says nothing. This is part of a wider tidy-up of meaningless names: nearby, the token listener is renaming its `str` and the download loop its `i`. In this file, though, the value is a fixed literal, so inlining it reads better than renaming it.

I could hoist the tag into a class constant, which would put the tag in one place. I'm keeping it minimal and passing the literal straight to Log.i in each call, because I want the edit to be purely mechanical. The messages are untouched: "onStartInstall: ", the StringBuilder that appends `flag` after "onInstallViewEnabled:  ", and "onStartDownload: ". The setEnabled call and the asset validation and analytics calls stay unchanged too. Nothing changes in behavior, so a test would only confirm that the tag and message text logged stay identical.